The SQL string constants in the database open helper have names like DIARYSQL3 and DROPDIARYSQL3. They have nothing to do with a diary and hint at a numbering that does not exist. Readers cannot tell what they do. Rename them so they plainly say they create and drop the image table, with no change in behaviour.

MessageLogOpenHelper holds two private static strings. One builds "create table if not exists" for ImageProvider.TABLE_NAME, with an autoincrement _ID, a varchar(100) IMAGE_URL and an IMAGE blob. The other builds "drop table if exists" for the same table. onCreate runs the create statement. onUpgrade runs the drop and then the create. The names DIARYSQL3 and DROPDIARYSQL3 say "diary" and carry a "3", but the only table involved is the image table, so the names mislead. The same naming clean-up is going on elsewhere, for example uri2File becoming uri2Base64 and flag becoming autoAdvance, so I give these constants names that describe their job: CREATE_IMAGE_TABLE and DROP_IMAGE_TABLE.

The constants are private, so the only references to update are the three in onCreate and onUpgrade. The SQL text stays exactly the same, and so does the drop-then-create order in onUpgrade, so existing databases and schema upgrades behave as before. A test only needs to confirm that a fresh database still gets the image table with its three columns, and that an upgrade still leaves that table recreated and empty.